The enrolled-courses screen's response handler does not compile, so the module fails to build. Its constructor sets fields before the parent constructor is called, and the success path calls members the course fragment and list adapter do not offer under those names. Once enrolled courses load, the list should build and show them, marking the eighth entry when more than seven come back, without changing any behaviour.

In EnrolledCoursesResolver the constructor assigns courses and stopShimmer and only then calls super(fragmentActivity, "Course_Enrolled", str). Java rejects that, because the parent constructor must come first. Moving the super call to the top fixes it without changing what gets stored, since neither field assignment depends on the parent's state. In the success branch, the new CourseListAdapter2 receives allVediosOfCourses.hostActivity. The sibling CourseEnrollResponse passes this.courses.activity for the same argument, so the fragment probably exposes its host as activity, though I still need to check that. The refresh is a call to g(), whose meaning is unclear. I'll use the standard RecyclerView call, notifyDataSetChanged(), which CourseEnrollResponse already uses on the same adapter type.

The resolver also reads binding.exploreCard and casts it to ExploreCardBinding. The shared binding needs that field, and it should keep shimmer as another name for shimmerLayout, so fragments using either name resolve to the same view. I'm keeping the order after the data arrives: attach the adapter, set itemCount to the full list size, then notify. Marking index 7 happens only when the list has more than seven courses. A test should load enrolled courses with more than seven items and check that the eighth is marked and the adapter count matches. It should also load seven or fewer items and check that nothing is marked.